The routine publish screen's listener that loads a day's periods is written against single-letter Firebase types and methods (b, c, g, n, a(), f()) rather than the documented Realtime Database API. This makes it hard to read, and it does not match the other listeners in the app that are moving to the named SDK classes. It also takes its app instance and root path from AppConfig, while the neighbouring code uses AppState. It should use the standard Firebase API and the same shared settings, with no change in behaviour.

The listener is attached once to the selected day's routine node and receives that node's snapshot. It loops over the children and takes each child's key from its reference. For each key it builds the path from the database root name through "routine", the selected class and section, the day number, and the key. It then attaches a single-value PeriodDetailListener to that path, passing the key so the row's header can show it. After the loop it hides the progress bar, so a day with no children adds no rows and only hides the progress bar. The code works, but through names like g.a(...).b().a(...) and snapshot.a.b() it is unclear what each call does.

I map each call onto its documented equivalent. The interface becomes ValueEventListener, with onDataChange and onCancelled. f() becomes getChildren(). a.b() becomes getRef().getKey(). g.a(name).b() becomes FirebaseDatabase.getInstance(name).getReference(). Each path a() becomes child(). The trailing b(listener) becomes addListenerForSingleValueEvent. I keep getRef().getKey() instead of calling getKey() directly so the mapping stays one-to-one. I read the instance name and root name from AppState, the way RoutineStatusListener and the other screens now do. I still need to check whether anything else reads those values from AppConfig. RoutineStatusListener, which starts this load, gets the same translation so the pair stays consistent. PeriodDetailListener probably needs it too, so it has to be reviewed.

A test should confirm three things for a day with several children. First, the path segments come in the exact same order. Second, exactly one single-value PeriodDetailListener is attached per child, carrying that child's key. Third, the progress bar is hidden whether there are zero children or many.